Every screen test, including the irregular-verb one, has to zero the ad helper's static `AppState.navigating` flag by hand before it can open a tile. Screen tests should start the app and navigate without knowing about that ad-helper state. Each test should still pass on its own and in any order.

Right now `listsAHundredVerbsAPageAndSearchesEveryForm` sets `AppState.navigating = 0` before `AppDriver.start()`. It imports `common.ads.helper.AppState` for that one line. Probably the guard is static and survives across tests, so a leftover value from one test would block tile taps in the next. Other tests copy the same ritual, and some also clear `webviewOpen`. I want that guard state handled where it belongs, most likely so that starting the app or opening a screen leaves it clear. I still need to check that this is really true before I drop the resets. Then the tests can stop poking at it.

The same cleanup has to happen everywhere the pattern appears. That means the other screen tests, the `@Before` in the theory-screens test, and the shared `WordScreens` helpers. Any `AppState` or `Before` imports that become unused go too. `MainScreenTest` still clears `clickCount` and `adShownCount`, because it asserts on those counters, so I leave that part alone. What a test must pin down is that a tile opens its screen even when an earlier test in the same run has already navigated. In other words, tile navigation should not depend on test order.